The shared list fragment base class does nothing useful for pull-to-refresh, load-more or scrolling. Refresh is a no-op, and load-more just ends the loading spinner at once. Every list screen has to rewire these itself. I want refresh and load-more to become a single paging request that subclasses can hook into. I also want a notification when the user scrolls more than one screen down and when they scroll back, so that pages can show a back-to-top control.

Right now `onRefresh` and `onScrollChanged` are empty. `onLoadMore` calls `recyclerView.finishLoad(1, 2)` right away, so any subclass that pages data has to override both callbacks. I will send both through one paging entry point: `onRefresh` becomes `loadPage(0)`, and `onLoadMore` becomes `loadPage(1)`. `loadPage` then hands off to `requestPage`, and `requestPage` hands off to `onPullLoad`, which is empty by default. That lets existing subclasses override whichever of the three names fits their style, and the Javadoc says so. The catch is that `onLoadMore` no longer finishes loading by itself. A subclass that overrides none of the three hooks may leave the footer spinning, so I still need to check the existing subclasses, and probably each paging implementation has to call `finishLoad`.

For scrolling, I compare `scrollY` with `recyclerView.getHeight()` and keep a `fadedIn` flag. That way `onFadeIn` and `onFadeOut` fire only on transitions, not on every scroll event. Exactly one screen height counts as near, since the check is strictly greater. Tests should cover three things: a single callback per crossing in each direction, refresh passing 0 and load-more passing 1 down to `onPullLoad`, and an override at any level being respected.